Several test classes carry their own private copies of the same view helpers: finding a visible text view by exact text, pausing about a second, walking a view tree, and choosing rows in an open picker. The copies have drifted apart and make each test file longer. The shared test base should provide these once, so every job test uses the same behaviour.

ServiceJobsTest keeps a private static find(View, String). It skips anything that is not VISIBLE and returns the first TextView whose text equals the string exactly, searching the children depth-first. It also keeps a private pause() that waits until a second has passed. CertificationJobsTest has a near-identical find, and RecruitmentJobsTest has its own pause. RecruitmentJobsTest and FeedbackJobsTest each have a picker helper and a tree collector, and they differ. One checks every row and fails with "no row". The other stops at the first match but has no bounds check. I am moving find, pause, a typed views(root, kind) collector and pick into AppTest as public statics. A wider base class is better than a separate utility class here because every one of these tests already extends AppTest.

In ServiceJobsTest I delete find and pause and drop the TextView import. Calls then resolve to the inherited versions, which behave the same. The shared pick searches within each list's count before failing and lets a null entry leave a list unchanged, so callers that relied on the old picker loops still need a look. The existing job tests passing unchanged is the check that find and pause behave as before.